In the function-definition splitting helper, the constants for the single space character and the one-space string are named EMPTY and EMPTYSTRING. The names are misleading. A reader expects "empty" to mean an empty string, yet these hold a blank, and they are used both to insert separators and to detect whitespace while splitting method text. Rename them so the name says what the value actually is. Splitting and joining must not change in any way: same output, same handling of braces, semicolons, parentheses and spaces.

The helper walks a line character by character and rebuilds the method text in methodStr. Before each text fragment it appends a separator. It pushes and pops a leftBraceStack on braces, writes out semicolons and parentheses, and when the current character equals the one-space string it skips it by moving fromIndex past it. The separator is the char constant EMPTY, which holds a space. The skip check compares against the String constant EMPTYSTRING, which holds a one-character string with a space. Both names suggest emptiness, and that is wrong. Someone reading `methodStr.append(EMPTY)` could easily think nothing is appended, or could swap in "" and silently glue tokens together. That confusion is the whole problem. The logic itself is fine.

I considered inlining the literals ' ' and " " instead, but the class already names punctuation tokens as constants with a Chinese comment (RIGHTBRACE, COMMA, and others), so keeping named constants fits the file. I'll use SPACE for the char and SPACE_STRING for the String, which matches the upper-snake convention and says what each value is. The values stay exactly as they are: ' ' and " ". The existing comments, 空格 and 空格字符串, already say "space" and "space string", so they need no change.

Every use has to follow the rename. That covers each append of the separator before substrings: in the left-brace branch (twice), the right-brace branch, the semicolon branch, the parenthesis branch, the space-skipping branch, and the trailing append when fromIndex < len after the loop. The `equals(ch)` comparison in the space branch also changes. Both constants are private static, so no other class can refer to them, and the compiler will catch any use I miss. A second space-like constant, or a stray use of the old names elsewhere in the file, would break the build, so that failure is easy to see.

Behaviour should stay identical, so the tests should lock down the output rather than the names. Feed the splitter a definition with an opening brace, nested braces, semicolons, parentheses and runs of several spaces. Assert the exact methodStr content: single-space separators before fragments, a newline after the opening brace, and space characters themselves dropped. Also assert the returned isHaveFirstLeftBrace flag. If such a test already exists, it should pass unchanged after the rename.